Renderers and areas across the feed still reach into AreaManager through its old member names, such as travelBackgroundDrawable, sideIconDrawable and mainHandler. AreaManager's fields and methods are being renamed, so every caller, the travel album background included, has to use the new names or the build breaks. What gets drawn must stay the same.

The travel album renderer draws its background through the static AreaManager.travelBackgroundDrawable, but only when the album info has both a travelTitle and a travelSubtitle. Then it works out the title baseline from titleRowHeight and titleTextHeight. AreaManager's static drawables are moving to s-prefixed names. Here the travel background is now reached as sVoteIcon, so this reference has to follow, or the renderer stops compiling. I am keeping the change to that rename only. I am not adding an alias in AreaManager that keeps the old name alive, because every other caller is moving in the same step, and an alias would leave two names for one drawable.

The null check stays. If the drawable is not loaded, the title and subtitle still render without a background. The same rename has to reach the other callers: BabyAlbumDrawer, the AlbumRenderer drawAreas icons, the handler users and the width fields. A test should check that a travel album with both strings set still paints the same background drawable, and that a null drawable does not crash.